The UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, walking the view tree, and turning a wheel picker and confirming it. The express test has its own picker routine, the profile test another, and the flea-market test its own tree walker. The copies already differ in small ways, so a fix in one does not reach the others. I want these helpers to live in one shared place that every test can use, so each test reads as the user steps it checks and not as view plumbing.

Today the express test has a private `pick(Activity, int)`. It takes the last child of `android.R.id.content`, collects every view under it with a recursive `all`, sets the first `WheelView` it finds to the option, and clicks the TextView reading "确定". If no such TextView turns up it throws an AssertionError saying no picker is shown. Every caller first clicks the row that opens the picker, such as `station_layout`, `company_layout` or `province_layout`, and only then calls `pick`. The file also defines two `text` overloads, one for a View root and one for an Activity, and `type` sets three EditTexts by hand.

The profile test has almost the same picker code. Its `pick(edit, row, values...)` clicks the row itself, finds all wheels under the top overlay, sets one value per wheel and taps "确定". The flea-market test has its own `views` walker and its own `text`. Nothing is wrong with any single copy. The problem is the drift: the express copy only ever turns the first wheel and makes the caller open the picker, while the profile copy does both itself. The test base class is already the superclass of all of these, so that is where the helpers belong. I am moving `call`, `type`, both `text` overloads, `views` and a `findText` that prefers the last shown match there, and the picker helper goes there too.

For the shared picker I take the profile test's shape: row id first, then the wheel values, with the helper clicking the row. A single-wheel picker is just the case of one value. Each two-line pair in the express test, a click on the row and then `pick`, becomes one `pick(send, R.id.station_layout, 1)`-style call. That matches how a user sees it, one choice on one row. I could keep the express version and add a separate multi-wheel method, but then there would be two picker helpers again, and the existing callers in the express test are easy to rewrite.

The edge cases carry over from what the current code relies on. The picker is found as an overlay on top of the screen's own views. A plain search for "确定" could hit a button of the same text on the screen underneath, so the shared lookup should search children last-first and only accept shown views, which `findText` is meant to do. Setting only the first wheel for a one-value call has to keep working for the station, company and province pickers, since their selected values are what the assertions read back. When no picker is open, the helper should still fail loudly instead of clicking nothing. The express copy did that with its AssertionError, and I want to keep the same clear failure in the shared version.

In this file, `type` becomes three calls to the base `type(add, id, text)`, and the private `pick`, `all` and both `text` overloads go away. The `ViewGroup`, `TextView` and `WheelView` imports become unused and are dropped. `EditText` and the collection imports probably stay, because the row-gathering code near the end and other tests still need them; that needs a look before deleting anything. The profile and flea-market tests drop their copies too, and the profile test stops statically importing `call` and `text` from `UserCenterTest`, since the base class now provides them.

No new test is needed. The existing express assertions pin down the behaviour: after picking station 1 and company 0 the station address reads "北大东门快递站", picking province 2 shows "江苏省南京市", and the address and toast checks around them are unchanged. If those still pass, along with the profile and flea-market tests that use the same shared helpers, then the move kept the picker, typing and text-reading behaviour the same for every screen.